Stats tiles have two problems. Tapping a tile while the list is mid-update crashes the app instead of doing nothing. Tiles shown with a background colour can also still show an old image left over from a recycled view. Taps during updates should be ignored quietly, and colour tiles should show only their colour.

In onClick the tile is looked up with items?.get(adapterPosition). While an adapter update is pending, adapterPosition is NO_POSITION (-1), and get then throws on a non-null list. The existing comment already says this. Replacing get with getOrNull returns null for -1 or any other out-of-range index. The rest of the safe-call chain then skips DeeplinkRouter.handleDeeplink, so the click is dropped. I could add an explicit NO_POSITION check, but that would not cover an index that is past the end of a list that has since shrunk. getOrNull covers both cases in one call. I'll reword the comment to match.

The second problem is in bind. When bgColor is non-empty, the code makes bgImage visible and sets a background colour, but it never clears the drawable. A recycled holder that earlier showed an image keeps it on top of the colour. Calling setImageDrawable(null) before setBackgroundColorOrDefault fixes this. Tests should check two things: a click at NO_POSITION does not throw and does not route, and a colour tile bound on a holder that previously showed an image ends up with no drawable.